In the lease apply info screen, the car price financing field ("车价融资") sets its keyboard with the bare number 8194 and a comment explaining what it means. That is hard to read and easy to get wrong. Express it by name, with no change to the decimal keypad users see.

Right now mHtedCarPrice.getContentView().setInputType(8194) gets its decimal number keypad from a magic integer. A two-line comment explains that 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The value is correct, but whoever maintains this has to trust the comment or do the arithmetic. If someone edits the number later, nothing forces the comment to stay in sync. I'll build the value by OR-ing InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL. That gives the same bits, so the comment can go and the code documents itself.

This needs an import of android.text.InputType in the file. Behavior stays identical, because 2 | 8192 equals 8194. The keypad should still accept digits and a decimal point, with no signed flag. Other setInputType calls in the file may use raw numbers too, and they probably deserve the same treatment, but I'll check them separately. A test only needs to assert that the content view's inputType equals that OR-ed combination.